The change-password screen has its own private set of actions for text changes, focus loss and the submit tap. The rest of the change-password flow in the shared checks package already works with the shared types there, such as the result type. Because the screen keeps a separate vocabulary, other code cannot send input to the view model in the shared terms. Nothing outside the fragment can reach the view model either. The screen should accept the shared event type from the checks package for every input. Validation, error display and submit behaviour must stay exactly as they are now.

Today ChangePasswordViewModel pushes every UI input into a MutableSharedFlow of ChangePasswordAction with an extra buffer of 64. It then builds everything from that flow. Password and new-password values go through filterIsInstance and map into CurrentPasswordValidationFlow and NewPasswordValidationFlow, each seeded with onStart from the initial state. Focus-change actions are filtered, then shared with shareIn, so the skipUntil logic can collect them a second time. Value changes that are empty are dropped before they can trigger showing errors. ChangePasswordBtnTapped drives the submit pipeline through flatMapFirst, which reads both passwords from uiState when the request runs.

The need is vocabulary, not logic. The checks package alongside ChangePasswordResult now has a ChangePasswordEvent type that the rest of the flow is expected to speak. The screen's own ChangePasswordAction duplicates it. I want the view model's input type, the flow's element type and the dispatch signature all to be ChangePasswordEvent. That way, whatever produces events elsewhere can call dispatch directly. The simplest choice is to change the type parameter of actionFlow and the parameter of dispatch. I could keep ChangePasswordAction and map events to actions at the boundary, but that keeps two parallel hierarchies alive for no gain. I prefer a straight swap.

The mapping between the two types has to be exact. PasswordValueChanged.value becomes PasswordChanged.password. NewPasswordValueChanged.value becomes NewPasswordChanged.newPassword. ChangePasswordBtnTapped becomes Submit. The focus events keep their names, but their boolean is called force instead of isFocused. I keep the filter as the negation of that boolean, so the focus-lost flows select the same events they selected before. Note that the fragment dispatches these focus events with true, and the filter only passes false. That was already so before the swap and the swap does not change it. It probably deserves its own look rather than being folded in here. The empty-string filterNot on value changes, the distinctUntilChanged on the validation results and the onStart seeds all stay the same. Only the field each lambda reads changes.

Other files must move with this. In ChangePasswordFragment, every dispatch call in the text watchers, in setEditorActions and in the focus listeners switches to the matching event constructor. The submit dispatch further down does too. The fragment's viewModel property drops its private modifier, probably so the shared base fragment or test code can reach the view model and send events. After that, ChangePasswordAction should have no users left. I still need to search the project for other references, such as tests or previews, before deleting it, and to check that ChangePasswordEvent carries no subtypes the view model silently ignores.

Some edge cases carry over. The text watchers still turn a null CharSequence into an empty string, so a PasswordChanged with an empty password still updates validation. It still does not trigger error display. The shared flow still drops events emitted with no collector, and that has not changed. flatMapFirst still ignores repeated Submit events while a request is in flight.

A test should feed ChangePasswordEvent values through dispatch and check several things. A non-empty PasswordChanged updates the current-password validation in uiState. An empty PasswordChanged does not make errors visible. A focus event whose force value passes the filter reveals errors, and later changes keep them shown. Two quick Submit events cause a single request, using the values held in uiState at that moment. Running the same cases for the new-password field pins down the renamed newPassword property.